A player with an accepted offline order who opens the "已接单" tab and taps "扫码开始" gets the camera scanner. Scanning the buyer's code then does nothing: the order never starts, whether the code belongs to that order or not. Scanning should behave the same on every screen that offers the button. A code that is not one of the player's orders reports "订单不存在" and changes nothing. The order's own code starts it. The tests should cover this path, the same scan from the offline order details screen, and the buyer's coins coming back after a rejection or cancellation.

In `OrderFragmentYiJieDan` the scan button launches the scanner with `REQUEST_CODE_SCAN`, but the fragment never overrides `onActivityResult`. The result comes back to the fragment and is dropped, so no start-order request goes out. The existing test `aCodeThatIsNoOrderOfThePlayerStartsNothing` went through the "全部" page. Besides waiting for the "订单不存在" toast, it asserted that a foreign code leaves both orders in `STATUS_ACCEPTED`. It never opened the "已接单" tab, so the test passed while that tab was broken.

The fix belongs in the fragment itself: an `onActivityResult` that checks `requestCode == REQUEST_CODE_SCAN`, `RESULT_OK` and non-null data. It reads `codedContent` and passes it to the fragment's existing `orderOperation("5", content)`. Operation "5" is probably the start-order call the other list uses, so I reuse it rather than building a separate request. The server then decides whether the code is one of the player's orders. It also lets the "订单不存在" message come from the same place as elsewhere. I could push the result handling up to the hosting activity, but the fragment already owns the button and the request code. Keeping the handler next to them is simpler. I also need imports for `Activity` and `Nullable`. The handler calls `ToastUtils.showShort(content)` before `orderOperation`, so for a foreign code "订单不存在" still has to end up as the latest toast.

I will reshape the test so it exercises this tab. It opens `page("已接单")` and takes the host activity from the RecyclerView's context before clicking `relative_xianxia_jiedanfang_saomakaishi`. Then it takes the pending result intent from `shadowOf(main)` and returns the other buyer's order number. It expects "订单不存在" and both orders still accepted. Next it scans again with the order's own `orderNo` and waits for `STATUS_STARTED`. Doing both halves against the same tab is what catches the old gap: an ignored result can no longer pass. The test's new name states both outcomes.

The offline order details screen, `ChaoWanOrderDetailsYiJieDanStatus3Activity`, has its own "扫码开始" button, `relative_saomakaishi`, and should work the same way. In the offline flow test, after checking the address and the player's name, I grant camera and storage permissions and tap that button. I return the accepted order's number and wait for the order to reach `STATUS_STARTED`. I have not yet checked whether that activity already handles the result. If the test fails, that activity needs the same fix.

The reject/cancel test currently waits only for `STATUS_CLOSED`. A refund that is missing or arrives late would go unnoticed. The buyer's coins are credited back asynchronously, so I fold the balance into the idle condition instead of asserting afterwards. After the player rejects, I wait until the order is closed and `buyer.coins == 50`. After the buyer cancels the second order, I wait for `buyer.coins == 100`. That also pins the refunds to one per order, not a double credit.

In summary, the tests should pin down four things. A foreign code leaves every order untouched and shows "订单不存在". The player's own code starts the order from both the "已接单" list and the offline details screen. Rejection and cancellation each return the buyer's payment.